The PDF viewer's listener interface in app.books and the download listener interface in app.listener have to be renamed to ItemClickListener and ViewListener, the names the rest of the code will use. Behaviour must stay the same: taps, page changes and download progress still reach their listeners.

PdfViewer keeps a public field, listener, typed as PdfViewerListener. setListener takes that type, registers the viewer with jsBridge through setPageListener(this) and stores the listener. The interface declares only onClick and onPageChanged(int). Its methods and doc comment stay as they are, so this is purely a type rename. In this file that means the import, the field type and the setListener parameter. The setListener body and the bridge wiring stay the same.

I rename the type outright and do not keep the old name as a subinterface or alias. An alias would leave two names for one contract, and every caller would have to be moved anyway. The same goes for the download listener. DownloadTask's field and start signature change to ViewListener, and MainActivity's anonymous download listener and its PdfListener class switch over too. Anything else that names the old types still needs a look, for example keep rules or other callers, since it would only fail at build time or later. Nothing at runtime should change. A check should confirm the project compiles, a tap in the PDF page still toggles the controls, page changes still reach onPageChanged, and downloads still report progress.